Downloading a file with progress reporting currently means each caller builds its own request and drives the private downloader by hand. We want one public entry point that fetches a URL to a path and reports progress, success or failure as a stream. Callers shouldn't have to handle errors themselves.

Right now the file has a private FileDownloader class that takes a FlowCollector, a target Path and an optional total size, and works from an HttpResponse. Nothing public wraps it, so any caller that wants a download has to set up the request, the collector and the error handling itself. I want a top-level function that returns a cold Flow of DownloadStatus. It prepares a GET with the given HttpClient and, inside execute, hands the response to FileDownloader with this@flow as the collector. Using prepareGet/execute instead of a plain get keeps the body streaming, which progress reporting needs.

Errors become a Failed emission, so callers only collect statuses. A CancellationException has to be rethrown, otherwise cancelling collection would be swallowed and reported as a failure. Percentages should probably only be emitted when totalSize is non-null. Tests should check the order Ongoing then Success2 on a good response, Failed on an HTTP or IO error, and that cancelling collection propagates instead of emitting Failed.